Several editor panels (filters, text shadow, inner shadow, sticker shadow, line spacing) store their values as fractions, but the sliders only hold whole numbers. A stored 12.7 shows as 12, and the truncated number is written back on the next change, so what the user sees and what is saved slowly drift apart. The stored values should be whole numbers that match the sliders exactly, so opening a panel never misrepresents the current setting.

Right now each fragment reads a float from the model, such as a sticker's saturation, brightness or contrast, a text element's blur, offsets or line spacing, or a sticker's shadow radius and offsets. It casts that float with (int) before passing it to addSlider or setValue. The cast truncates toward zero, so 3.7 becomes 3 and -3.7 becomes -3, and the listeners then write the slider's integer back. The mismatch is in the model, not the UI. These controls only ever produce integers, so I am moving the underlying properties and getters to integer types in the element classes. That lets the fragments pass the values straight through. Adding rounding in every fragment would only hide the drift.

Once the types change, the casts become redundant. In LineSpacingMenuFragment the plain assignment to an int only compiles if getLineSpacing returns an int or another type that converts to int without a cast. Hue keeps its cast because I am not changing it here; it probably stays fractional for now and needs its own decision. The comments that still describe truncation (12.7 shows as 12, 12.9 shows as 12, 3.7 becomes 3) need a look, since they will be wrong. The bigger edge case is saved projects that already hold fractional values. The loading code needs a look so it converts them predictably and consistently rather than failing or silently truncating. Negative offsets deserve attention too. Tests should check that a value loaded into a panel equals the stored value, that moving a slider stores exactly the slider's number, and that an older project with fractional values loads to a defined integer.